The community shortened-onboarding view model no longer compiles against the current repository APIs. The global settings object now exposes the profile-photo-step flag as a property rather than through a setter. The user repository's discoverability call has also been renamed. The onboarding flow needs to build again and behave exactly as it does today: mark the photo step complete, advance the step, and save discoverability.

In ZalnoLioViewModel, two places mark the profile photo step as done by calling setHasCompletedProfilePicStep(true) on settingsApiRepository.getGlobalSettings(). One is the Retry event handler, which skips the upload. The other runs after a successful upload result. Both then advance currentStepIndex, coerced into the valid step range. finishOnboarding calls userRepository.setDiscoverableByCommunity with state.isDiscoverable and branches on the Result. Other files are moving to renamed repository members, such as userState and hasCompletedZalnoLio. So this file is probably failing because the settings flag is now a Kotlin property named hasCompletedProfilePicStep and the user call is now setIsDiscoverableByCommunity.

I'm only adapting the call sites: assigning the property directly and calling the renamed method with the same argument. I'm not wrapping the old names in local helpers, because that would just hide the churn. The step-advance logic, the fetchMe refetch and the Result handling stay as they are. I should still check that the property assignment persists the way the old setter did. A test should pin down that both Retry and a successful upload set the flag and advance exactly one step without passing the last index, and that finishing passes isDiscoverable through.